The entry animations for the packs, logos and pack-types lists run on in-house adapter and view-holder classes whose names and imports do not agree across the app. We want these lists to use the ListViewAnimations library's swing-in-from-bottom adapter, keeping the current delays, durations and first-load-only behaviour.

Callback2 gives empty onStart, onCancel and onRepeat bodies for ItemViewHolder.Callback, so a subclass such as TutorialCallback only overrides onResult. That interface belongs to the in-house holder machinery we are dropping. Once the adapters become SwingBottomInAnimationAdapter, the matching hook is nineoldandroids' Animator.AnimatorListener. I will keep Callback2 as the same empty-defaults base. It will stub onAnimationStart, onAnimationCancel and onAnimationRepeat and leave onAnimationEnd to subclasses, which is where TutorialCallback's draw-or-unlock logic moves. The parameter stays named itemViewHolder even though its type becomes Animator. That reads oddly, but renaming it is not needed.

Other code has to move with this. TutorialHelper can no longer fetch a per-item holder, because the library keeps each item's animator private, so it draws the tutorial straight away. That probably leaves TutorialCallback unattached, which still needs a look. Tests should check two things. First, a Callback2 subclass compiles with only onAnimationEnd. Second, disableAnimations still runs only on reloads.